The view lookup helper in FileUtils takes a HistoryStore holder, so the reader screen cannot hand it the object that actually holds its inflated layout views. It should take the reader's view binding so id-based lookups, including the content root, resolve against the real layout.

Right now getViewByResId accepts a HistoryStore and, for android.R.id.content, returns holder.getRootView(). The reader's views live in its activity_img layout, and the binding class for that layout now exists by hand: ActivityImgBinding exposes getRoot() plus public fields for the toolbar, buttons, page frame and the nested bottomPanel and sidePanel. HistoryStore is not where those views are held, so the helper's parameter type is the wrong kind of object. I'll switch the parameter to ActivityImgBinding, swap the import, and return holder.getRoot() for the content id.

The later branches, such as the one for 2131297239, still read from the holder, so each probably has to map to the matching binding field, and that mapping needs a careful look since the field names don't obviously match the ids. Callers passing a HistoryStore must be updated too. A test should confirm android.R.id.content yields the binding's root and an unknown id yields null.